In TestCache, the field names do not match what the fields do. The button named saveButton actually reads from the cache, and the one named clearButton writes to it. keyInput holds the value that gets written, not a key. Anyone maintaining the cache test screen, or the listeners that reach into these fields, is misled. The names should describe the real read and write roles, with no change in behaviour.

Right now TestCache looks up R.id.button_budgetinfo_delete into saveButton and attaches a ReadCacheListener to it. It looks up R.id.button_budgetalarm_reset into clearButton and attaches a WriteCacheListener. WriteCacheListener takes its text from cache.keyInput and stores it under the fixed key "test", which is what ReadCacheListener reads. So keyInput is really the write input. Nothing is saved or cleared in the way those names suggest. The bug is only in the naming. The wiring already matches the listeners, so I rename the fields to writeInput, readButton and writeButton and keep every view id and listener assignment as it is. I'm not renaming the resource ids, even though those names are also unclear. They belong to the layout, and changing them reaches into XML that other screens may share.

The fields are protected and other classes reach them directly, so every external reference has to move in the same change. WriteCacheListener reads cache.keyInput, and its comment about keyInput should be updated too. ReadCacheListener probably touches infoView or the cache manager and may need a look for any of the renamed fields. Any subclass of TestCache also needs checking. The existing null checks stay, so a layout missing either button still just leaves that action without a handler. A test only has to confirm that the read button still triggers the read path, that the write button stores writeInput's text under "test", and that the project compiles with no leftover references to the old names.